When a control wrapper is created with createcontrol, the model gets only the direct rdf:type control triple. The resource's superclass types are never asserted. Code or queries that look up instances by a superclass type therefore miss these resources. Creation should also type the resource with its supertypes.

Right now createcontrol builds a controlImpl and adds an rdf:type control.TYPE triple if the model lacks one. It then calls addHasValueValues, whose body is empty. No other type statements are written, so a fresh control resource carries only its most specific class. Anything relying on supertype triples, such as a plain model without inference being queried by a superclass, will not find it. I'll call addSuperTypes on the new instance right after the direct type check and before addHasValueValues. That puts supertype typing in the same place as direct typing and keeps the factory as the single point of truth. I'm assuming addSuperTypes is available from ThingImpl or the generated class, which I still need to confirm. I'd rather do that than loop over superclasses inline, because the existing pattern already delegates to helper methods.

I'll update the Javadoc on createcontrol, and on addHasValueValues it should say "triples" now that more than one type is added. Edge cases: an already-typed resource is still fine, since adding a triple the model already has should be harmless, but that depends on addSuperTypes and needs checking. A test should create a control on an empty model and assert that both control.TYPE and each expected supertype appear as rdf:type. A second test should create the same control twice and check that the type triples are still present.